Several data binding implementation classes build their static id-to-slot maps by looking up view ids through R.ViewIds rather than the standard R.id resource class. These references should point at the regular generated view ids so the binding classes resolve the intended views.

In this binding class the static initializer fills sViewsWithIds, mapping img_sel_bg, img_sel, img_header and tag_view to slots 4 through 7. The slot numbers match the constructor's array, per the comment: slots 0 to 3 hold the root, tvNickname, tvCompany and the themed background view. The problem is only the id source. Each key is read through R.ViewIds, which is an unclear holder for view ids; the standard generated class is R.id. The same pattern appears in the other binding classes I'm touching, including AdapterAtUserBindingImpl, AdapterGroupUserBindingImpl and ItemChatHistoryClearBindingImpl.

The fix is to swap R.ViewIds for R.id on each put call and leave every slot index alone, since the casts in the constructors depend on those indices. I'd rather not add an alias class, which would keep an odd indirection alive. I still need to search the remaining binding classes for R.ViewIds, and check whether anything else uses it before removing it. A test should inflate one of these layouts and confirm that each mapped field, such as the header image, is non-null and has the expected id.